Several GameCanvas names mislead readers. The static MidiPlayer is named resourceLoader even though it plays music. The sprite record size and the sprite byte table carry layout and map names. The plain image-drawing helper has a stray "2" suffix. Rename them so the code says what it does, and keep the tests compiling.

In GameCanvas, the static field resourceLoader holds MidiPlayer.getInstance(). It loads no resources; playSceneMusic uses it to play tracks. layoutGapX is actually the per-sprite record length that Sprite2 multiplies by its index. Sprite2's constructor and readShort read their big-endian shorts from mapDataA, so that array is really the sprite data. drawImage2 just draws a non-null image at x, y with anchor 20. I'm renaming these to musicPlayer, spriteRecordLength, spriteData and drawImage. Renaming instead of wrapping with aliases avoids two names for the same mutable static.

Every reference must move together: the battle effect drawing in GameCanvas, Animation, BattleUnit, and Sprite2 along with its doc comment. I still need to check for any other callers. In CanvasCallsTest, the scene-music test swaps in a stub player and then restores it, so it has to use musicPlayer. Its assertions stay the same. It should still show that playSceneMusic picks "/mz.o" for the scene group, and it should still restore the saved player afterwards.